On the loan profile list screen, the header showing the total EMI sits on the app bar's colour. Its text has to be white so it stays readable there. A regression test should pin that colour down, next to the existing checks on the header's amount and progress.

The LoanProfileListActivity test already inflates the screen through data binding. It checks that totalEmi reads "13,187.4 ₹" and that progress reads "25%". It never checks how the header looks. The header is drawn on the app bar's colour, so dark or theme-default text there would be hard to read, and the current test would not notice. Related screens are getting similar checks. The EMI calculator form is expected to have a white background, and the fixed deposit tab strip is expected to be transparent so its white titles sit on the theme colour. This screen should be pinned the same way.

I only need to assert that binding.totalEmi.getCurrentTextColor() equals Color.WHITE, which means importing android.graphics.Color. I check the resolved current text colour rather than a colour resource, because the resolved value is what the user sees. The assertion goes right after the existing header text checks. If the layout does not set the header text to white yet, it probably needs that fix too.